The VIP recommendation card in the mall loads its background image and the three label icons through a static helper. Each call passes the target view along with a null, the number 2 and another null that have no meaning at the call site. Other screens do the same, some through a helper with a slightly different name. This is hard to read and easy to get wrong. I want every one of these image loads to state only which view gets which URL, with default options. What the user sees should not change.

Right now the card's update path finds `item_mall_vip_img` and each of `view_mall_vip_label_1_icon` through `view_mall_vip_label_3_icon` with `findCachedViewById`. It null-checks each view, then calls `AsyncImageView.loadUrlWithOptions(view, url, null, 2, null)`. The URL is `getBack_img()` for the background and `recommendLabelInfo.getIcon()` for each label. A comment in the avatar adapter says the 2 is a mask meaning the options argument takes its default. So every one of these calls asks for a plain load with default options, wrapped in a form whose extra arguments mean nothing to the reader. The same pattern shows up as `loadUrlWithOptions$default` in several adapters and a banner pager. I can't tell why two names exist for the same kind of call.

I'll call `loadUrlWithOptions(url)` directly on the `AsyncImageView` instance. The view then reads as the receiver, and the default options stay implicit rather than being encoded as a mask. I could have added a named constant for the mask instead, but that still leaves the positional nulls and keeps two spellings in circulation. The instance call removes both problems. Before relying on it, I still need to confirm that `AsyncImageView` has a single-argument instance overload whose options match what mask 2 gave.

The null checks on the views stay as they are, so a missing view still skips the load. The URL itself can be null in other callers, for example the member equity adapter and the avatar adapter. The new overload therefore has to accept a null URL and behave as the default-options path did. That needs a look. The calls in SearchVIPView, the coupon, AI result, member equity, recommend, shop cart and avatar adapters, the mall and tourist banner pagers and `BadgeTitleBar` all move to the same form. After that, no caller should still use the static five-argument shape or the `$default` name.

A test should show that after binding a recommend item, the background view and each label icon ask for their URL with default options, the same as before. It should also show that a null URL is handled without crashing.